In the car report list, rows whose report has no logo sometimes show a logo that belongs to another report. This happens after scrolling, because the row view is reused. Those rows should show the default commodity logo instead, so each entry's image matches its own data.

In getView of CarReportAdapter, the row's title and time are always set from the CarReportBean. The image, though, is only touched when getLogo() is non-null and non-empty. Then Picasso loads it into hold.type_image, with commodity_logo_default as the placeholder. When the logo is missing, nothing happens to the ImageView. Since the holder is probably recycled through convertView, the view keeps whatever bitmap the previous bean left there. An in-flight Picasso request for that earlier URL can also still finish and overwrite the view later.

The fix is an else branch. It first calls Picasso.with(context).cancelRequest(hold.type_image) so no pending load lands afterwards. It then sets commodity_logo_default directly, the same drawable the placeholder already uses, so empty and loading rows look alike. The null and empty-string checks stay as they are. A test should bind a recycled view with a logo and then with a null or empty logo. It should check that the default drawable shows and that the earlier load never replaces it.